The find-account fragments hold their FindIdController and FindPwController in a field named `presenter`. The object is a controller, so the field name misleads anyone reading the code and suggests an MVP presenter that is not there. The field names in both the find-ID and find-password fragments should match the controller type they hold. Behaviour must stay exactly the same.

In FindIdFragment the nullable field `presenter` is typed FindIdController. It is created per view in onViewCreated, and then setBinding, addInputWatcher for "name" and "phoneNumber", and getOrCreateAdapter are called on it. onSearchClick calls requestFindId on it. FindPasswordFragment has the same pattern with FindPwController. The type and a comment in FindIdFragment already say "controller", so the only mismatch is the field name. I am renaming the field to `controller` rather than renaming the classes to presenters, because the classes are probably referenced elsewhere. Renaming the classes would spread the change wider for no gain.

This is a private field rename, so nothing outside each fragment should depend on it. I still need to check both fragments for any remaining `presenter` references, such as teardown code or other click handlers in parts I am not editing. I will also search the project for reflective or string-based uses, which is unlikely. No behaviour changes, so a test only needs to confirm that both fragments still compile. The existing search and send-password flows should still reach requestFindId and requestFindPassword.